The wallpaper test only checks that a background picked in settings is drawn behind the ghost. Nothing checks what happens when the user runs a different ghost in the app and then comes back to the home screen: the wallpaper should switch to that ghost and speak its lines, not keep showing the old one. A regression there would go unnoticed. I want the existing wallpaper test to also cover this case: after the app's last-run ghost changes and the wallpaper becomes visible again, the wallpaper shows that ghost.

Today `backgroundPickedInSettingsIsDrawnBehindTheGhost` writes a green picture, draws a frame, and checks a background pixel and a ghost pixel, then destroys the engine. The engine follows the app's choice of ghost, probably by reading the "lastrunghost" preference when it becomes visible. I still need to look at the engine to confirm where that read happens. Because the behaviour belongs to the same engine lifecycle, I'll extend this test and rename it to describe both checks, rather than build a second engine in a new test.

I don't want to ship a second ghost fixture. Instead, I'll copy the installed "andosan" directory under the external files "ghost" folder to a sibling named "other", using a small recursive helper. Then I'll edit the copied `andosan.dic` so the greeting "Hello, I am Ando." becomes "Hello from the other." That edit matters. Checking only `getGhostId()` would pass even if the engine kept the old scripts loaded, but checking the balloon text proves the new ghost's dictionary is what actually runs. The helper uses `Files.copy` without replace. That is fine because "other" does not exist beforehand, but it would fail if the folder were left behind.

Next I set "lastrunghost" to "other" with `PrefUtil.putString2` and toggle `onVisibilityChanged(false)` then `(true)`. The switch is probably asynchronous, so I'll poll up to 500 times: sleep 20 ms, idle the main looper, and stop once `engine.ghost.getGhostId()` equals "other". After that I assert the id, idle 4000 ms so the greeting can play, and assert that `balloons[0]` shows the new text. Only the test changes. The test has to pin down both that the ghost id switches and that the swapped dictionary's greeting is what appears.